Every view builder's getViewModelType() returns a bare integer literal, such as 17 for the tablet alarm builder. That makes collisions and duplicated types hard to spot and hard to maintain. The type IDs should instead come from one shared, named definition, with one set for tablet and one for smartphone, and the returned values should stay the same.

In the tablet AlarmControlViewBuilder, getViewModelType() returns 17 directly. Nothing in the code says what 17 means or how it relates to the other builders. The smartphone alarm builder returns 18 and the camera builder returns 10. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both hard-code 28. These numbers are probably used as adapter view-type IDs. Keeping them unique and meaningful by eye is fragile. The tablet and smartphone sides number their types separately, so each side needs its own named table, in ui.tablet and ui.smartphone respectively.

I'll have the tablet builder return ALARM_VIEWMODEL_TYPE from the tablet DataObjectViewBuilderTypeEnum and add the import. The numeric value has to stay 17, because whatever maps these types to views probably relies on it. Builders that share a type, like the two energy builders on 28, should point at the same constant. The other builders with literal type IDs need the same treatment. A test should check that each builder's type is unchanged and that the constants within each table are distinct except where sharing is intended.